This file no longer builds against the current shapes of the remote-config manager and the seller home-page carousel item. The feature-flag update and the onboarding check still read remote config through the old accessors. The highlight cards for SV verification, USP, missing images, boost listing and get-verified still pass the carousel item's old parameter names. I want the file to compile against the current APIs with no change in behaviour: the same texts, icons, tag, section ids and click handling per highlight type, and the same remote values feeding the flag and onboarding decisions.

Today `updateFeatureFlag` gets its JSON from `RemoteConfigManager.fetchRemoteConfig()`, and `shouldOpenOnBoarding` reads `RemoteConfigManager.apiKey` as a property. Both then parse the result into `RnABValueModel` with Gson. `buildHighlightCard` builds a `SellerHpCarouselItem` for each highlight type using the named arguments `title`, `highlightText`, `desc`, `type`, `progressIcon`, `onCardClick` and `onCtaClick`. The cause of the break is that these calls target member names that, as I understand the current project, have been renamed. The same kind of renaming shows up elsewhere, for example in `ViewTrackingData` fields and `ListingParamKeys.getIdKey()`. So this file has to follow along rather than introduce anything new.

For the remote config, I switch the flag read to `getRnhp()` and the onboarding read to an explicit `getApiKey()` call. Those look like the current accessors on the manager, though I still want to confirm it. The flag model is probably meant to come from the rnhp entry rather than from a generic fetch, so I should check that `getRnhp()` returns the same JSON string that `fetchRemoteConfig()` used to hand back. Otherwise the `minValue` comparison would quietly change. The surrounding logic stays as it is, including the log fallback "12222" and the numeric fallback of 0 in `shouldOpenOnBoarding`.

For the carousel item, I map the arguments by meaning. `title` becomes `header`, `highlightText` becomes `subHeader`, `desc` becomes `ctaText`, `type` becomes `id`, and `progressIcon` becomes `tagDrawable`. The card-body click handler moves to `ctaDetails` and the button handler to `ctaAction`. `ctaDetails` is an unintuitive name for the card click, so I need to confirm from the item's definition that it really is the whole-card callback and that its lambda type matches. Otherwise the SV-rejection bottom sheet and the intent launch would end up on the wrong tap target.

I considered keeping the old names through secondary constructors or deprecated aliases on `SellerHpCarouselItem` to avoid touching every call site. I rejected that because other callers across the project are being migrated to the new names at the same time, and two parallel vocabularies would just drift. I also considered switching to positional arguments, which would survive renames. But the item has many optional parameters, and named arguments make the per-type mapping readable, so I keep them.

A few edge cases need care. In the SV branch, while the photo upload flag from `Utils.isFlagSetWithin` is set, the header and subHeader must still be replaced by the upload messages, and ctaText must still be empty. The tag drawable must stay `R.drawable.ic_sv_tag` only for "MISSING_OUT_ON_RANK" when no upload is in progress, and 0 in every other case. The USP, missing-images and get-verified branches must keep choosing their icons from severity "WARNING". The boost branch must keep its no-op when `listing` is null. Every branch must still pass the right `SectionType` section name as the id.

Tests should build a card for each highlight type and check three things: the header, subHeader and ctaText values, and the id against the expected section name; the icon and tagDrawable for both severities and for the upload-in-progress override; and that invoking `ctaAction` and `ctaDetails` triggers the same navigation as before. For remote config, a test should stub the manager's rnhp and API-key values and confirm that the flag and onboarding decisions follow them.